The product details test covers adding a product to the wish list with the heart and then removing it. It never checks that the saved item actually shows up where a shopper would look for it. I want the test to also open the wish list from the details screen's overflow menu and confirm that the product just hearted appears there, with the correct count. A regression in the wish list screen or its menu entry would then fail this test instead of slipping through.

Right now the test taps the heart, checks that the backend's "ecom_item" record has product_id "WPAL72" and the parent's user_id, then taps the heart again and waits for the records to empty. After that it opens the imgBtnMore popup, takes item 0 ("My Cart") and follows it to the cart. The wish list itself is never opened, so the test only proves that the backend was written. It does not show that the shopper can see the result.

The natural place to check is the gap between the add and the remove, while the item is still saved. There I open the same imgBtnMore popup, take the latest menu from ShadowPopupMenu, and assert that item 1 is titled "My Wishlist". I fire it through the shadow's click listener, the same way the cart step already does, and use follow(details) to get the started activity, which should be EcomFavoritesActivity. That class has to be imported, along with Activity for the local variable. Because the `menu` local is now declared earlier, the later cart step has to reassign it rather than declare it again. Doing it this way reuses the existing helpers and keeps the rest of the flow unchanged.

The list probably loads asynchronously, so I wait with waitUntil until visibleTexts shows "Aloe baby wipes (72)". Only then do I assert the header "Ecom Items(1)", so the count is checked after the data has arrived. The unheart step still runs against the details activity afterwards. I expect that to work with the wish list activity sitting on top under Robolectric, but the ordering is worth keeping an eye on if the test turns flaky.